The media archive tests never check that a tar the phone builds can be unpacked again by the phone. Command 371 (TarPackThread) packs a set of sound recordings, and command 373 (UnTarWorker) unpacks one, but nothing shows that the two work together. I want a test that packs a small tree of recordings, including one in a subfolder, unpacks the result into a fresh folder, and confirms each file comes back with its content unchanged under its base name.

The existing tests in MediaArchiveTest drive single commands and check their replies and push events. The tar round trip is not covered. I plan one test that sends 371 with a TagList2 named "soundrecorder" and two paths, one of them nested under Sounds/deep. It expects the 239 reply, then reads 372 events until a ContactDetailMessage reaches state 2, and uses that message's name as the tar path. It then sends 373 with a FileInfoMessage whose option is a "restored" folder under external storage, and waits for 374. Per the test's comment, 371 stores entries under their base names. So the nested b.amr should come back flat, as restored/b.amr, not under deep/. That flattening is the main thing the test pins, along with byte-exact contents, which I read back with Files.readAllBytes as UTF-8.

The untar code insists on writing under /storage, and the host's default external directory probably does not sit there. So PhoneHost has to change too. On start it creates a unique folder under /storage/emulated named by a random UUID and makes it the external storage directory. On stop it deletes that tree recursively, so runs don't leak files or collide. Looping on 372 rather than taking the first event covers any intermediate states sent before the ready one.